On a fresh start, before the user has picked a zikr, the default selection is built from the wrong field of the zikr entry. A row click stores the entry's key, so the starting value probably matches no row and the zikr list starts without a proper check mark. The default should be the second zikr, stored the same way a click stores it. The settings holder also needs to follow the data classes to their `models` package and provide the font-family and startup defaults that other screens now expect.

Right now, when `AdSessionState.selectedZikr` is null, the zikars getter in ThemePrefs fills it with `getIcon()` of the `ItemEntry` at index 1. The zikar row click handler, however, writes `item.key` into `selectedZikr` and rebinds the adapter so the check moves to that row. The adapter probably compares the stored value against each row's key, though I still need to confirm that. If it does, the icon-based default never matches, and the first launch shows no checked zikr. I will set the default from `key` so both paths use the same field. I won't make the click side store the icon, because the key is what identifies the entry and is what the click handler already stores. The index-1 default stays, as does the rule that the list holds at least two entries by then. I'll keep the comment saying so, since a shorter saved list would fail on that lookup.

The entry and theme classes now sit in the `models` package, so I'll update the imports here. Other code probably reads a shared font-family list and a default of false for the "don't show at startup" setting, so both belong in this holder. A test should clear `selectedZikr` and call the getter, then check that the value equals the key of entry 1. A row click should then store the same kind of value.